On the screen for unmarking a complaint type, two problems show up around the search request. If the request fails with message code 3 or 4, the progress dialog just closes and the user sees nothing, so they can't tell anything went wrong. Each search also starts a fresh network queue that nothing ever shuts down, and a reply can still arrive after the user has left the screen. I want a visible error for those failure codes, and I want network work to stop when the screen is closed.

Right now the search method builds a StringRequest with a 120 s timeout and no retries. It then creates a brand-new RequestQueue with Volley.newRequestQueue(ctx) as a local variable and adds the request to it. Because the queue is local, nothing can reach it afterwards. Every search leaves another queue running, and nothing stops it when the activity goes away. In the handler callback the progress dialog is dismissed for every message code. Only some codes get feedback: code 2 shows a "Slow Internet connection" snackbar. Codes 3 and 4 only close the dialog, and the comment even says they show nothing else.

I'll make the queue a field, requestQueue. Before building a new one I stop the old one, and I add onDestroy to stop it before calling super. A different approach would keep one queue for the whole activity and reuse it. That's also reasonable, but stopping and replacing it on each call keeps the present structure and makes sure only one queue is ever alive. One edge case: stopping the previous queue may cancel a search that is still in flight. That's acceptable, because the new search replaces it. For codes 3 and 4 I add a snackbar anchored on btn_search saying "Something is wrong please try again", placed after the code 2 branch, and I update the dialog comment to match.

A test should check three things. Messages 3 and 4 dismiss the dialog and show the new snackbar. Two searches in a row leave only one live queue. Destroying the activity stops the queue, so no handler message follows. I'd also like to check where codes 3 and 4 are sent from, but that code sits outside the parts I'm changing, so it still needs a look.